Question types are compared as bare string codes in several places in the question screens: "0001" for single choice, "0002" for multiple choice, and others for true/false, short answer and fill-in. In the choice question fragment these literals are repeated in the title label, the confirm button, answer restoring, grading and the option listener. A mistyped code would fail silently, and nothing ties the codes to the model that owns them. The type checks should refer to the question model's named type values so the meaning is clear and stays the same across screens. Behaviour should not change.

Right now UIChoiceQuestion decides everything type-specific by calling mQuestion.getType().equals(...) against the literals "0001" and "0002". The title uses "0001" to pick 单选题 and treats any other type as 多选题. The not-show branch only wires up btnOk for "0002". The restore path splits getUserAnswer() on "##" only for "0002" when selected is empty. check() works through the multi-choice set comparison for "0002", and the checked-change listener branches on "0001" and then "0002". Each of these is a separate copy of the same magic string, and a typo in any one would send that path the wrong way without any error.

I want these checks to use named values on TestQuestionModel, since that is the model the fragment holds: TYPE_SINGLE_CHOICE and TYPE_MULTI_CHOICE here, plus TYPE_TRUE_FALSE and TYPE_ANSWER_QUESTION for the pick-up and test screens. Those screens switch on getType() and build UIChoiceQuestion, UIJudgeQuestion or UIAnswerQuestion. Using case labels in a Java switch on a String means the fields must be compile-time constants, so they have to be static final String literals. A plain getter or an enum would not work there without reworking the switches, and an enum would also need mapping from the server string. Constants keep the wire format untouched. The exam screens use a different model, Question, so they get their own TYPE_ANSWER and TYPE_FIX names rather than sharing TestQuestionModel's. Whether the two models should share one set of values is something I'm leaving open.

The values must match the old literals exactly, or the refactor changes behaviour. The title's fallback, where any non-single type reads as multi-choice, stays as it is, because I'm only swapping the literal it compares against. The same goes for types outside the known set: they still get no page in the pick-up and test screens. Keeping equals called on getType() also keeps the current null behaviour, so I'm not tidying that here.

Other places that still compare against these raw codes, in other fragments or adapters, probably exist and need a look so the conversion is complete. As for tests, a small unit check that each constant equals its expected code ("0001", "0002", "0004", "0005", and "0003" and "0005" on Question) pins the mapping down. A fragment test that a "0002" question shows btnOk and grades "A##C" against a selection of [C, A] as correct would confirm the refactor left grading unchanged.